The pull-to-refresh header setup configures ClassicsHeader through members with unclear single-letter names (J, K, L, M, N, d_4, g, v, s, m, l, k) and repeats the header's re-measure logic by hand. Nobody can tell which label or setting each line controls, and any library change can silently break it. The header should be configured through the library's named settings, keeping its current look: custom dotted and emoji labels, a 12dp title, no last-update line, no finish delay, and a 16 drawable with no right margin. The footer creator needs the same cleanup.

Today the header creator assigns five static label strings through the fields J, L, K, M and N. These are shared by every ClassicsHeader and reassigned each time a header is built. It then sets the title size through d_4 and calls g?.requestRemeasureHeightFor(this) itself. It hides the last-update line by setting v to false and s to View.GONE, and calls the re-measure again because the height can change. It finishes with m = 0, l(16F) and k(0f). None of these names say what they do, so the code only works as long as the library keeps the same members and whoever edits it knows what each one means.

I'll switch to the named API. The labels go through the REFRESH_HEADER_* statics. The rest uses setTextSizeTitle, setEnableLastTime(false), setFinishDuration(0), setDrawableSize(16F) and setDrawableMarginRight(0f). As far as I can tell, setTextSizeTitle and setEnableLastTime ask the attached kernel to re-measure on their own when one is present. That means my two manual requestRemeasureHeightFor calls and the null-safe check on g can go, though I still want to confirm that the setters cope with a header that has no kernel yet. Hiding the view is then the setter's job, so the View import is no longer needed. I'm keeping the static label assignment on each build as it is. I'm not copying the header into a subclass, because that would keep the field-poking and only hide it.

The footer creator has the same pattern and gets the same treatment: REFRESH_FOOTER_* labels, setTextSizeTitle, and a finish duration of 300. A test that launches the app under Robolectric checks the start-up and the guide pages, not either creator. A focused check could also confirm the 12dp title, the hidden last-update line and the finish duration of 0.